The reader's header, footer, tag group and related-books adapter look up child views in a way that quietly returns null when a layout is missing an id. The failure then shows up later as a confusing crash or a silently broken UI. Lookups should fail fast, at the point of lookup, with a clear error naming the missing view. Calls into CommonUtil and the cover radius assignment in the related-books list also need to match the helper's and image view's current API, so the reader module builds and behaves consistently.

Right now RelatedViewHolder fills cover, name, desc and info with plain findViewById. The same pattern runs through HeaderView, FooterView and CustomTagGroupLayout. Those fields are typed non-null, so if an id goes missing from a layout, the null surfaces as an NPE when the holder is constructed, not as an error naming the missing view. Some of the footer code even null-checks with ?. after the lookup. I want the lookup to throw right away, so I'm switching to ViewCompat.requireViewById, which throws if the id isn't found. This also works on older API levels, where View.requireViewById doesn't exist. In the footer the existing ?.apply and ?.let calls are left in place.

While I'm in these files, the other call sites need fixing too. CommonUtil is now reached through its INSTANCE, so formatChineseCount and dip2px are called as CommonUtil.INSTANCE.… in the adapter, header, footer and tag group. That probably means CommonUtil is exposed as a singleton object without static forwarding, but I'll confirm how it's declared. KwaiRoundedImageView.radius wants a Float, so the 2dp value gets .toFloat(). That assignment still happens only when !isMainView, and the main view keeps the radius from its layout. I'll leave the serialStatus == 0 text logic alone.

Other reader files not covered here probably need the same treatment, so I'll grep for the remaining findViewById calls and CommonUtil calls. Tests should pin down two things. First, inflating each layout and binding a holder succeeds with every id present. Second, a layout without one of the ids fails at lookup with an exception, not later with an NPE.